In the 15-day date picker, picking a day and hour shows the stations belonging to the last day that has that hour, not the chosen day's own stations. Each day's hours should list that day's own stations, so users book the correct location.

Today stationsByHour is keyed by the hour label alone, for example "9:00". In TimeBaseActivity each day writes its station list under that key, so the last day overwrites every earlier day for any hour they share. When NewDateActivity looks up stations with firstHourLabel in updateDayWheel, and again in the day-wheel branch of the change handler, a middle day's hour returns the last day's stations. I will make the map key the day label followed by the hour label. TimeBaseActivity builds it as dayLabels[i] plus cityNames[j]. Both lookups here then prepend todayLabel to firstHourLabel. I prefer this to nesting the map per day because it changes only the key and not the map's type.

The null fallback in updateDayWheel still covers hours with no stations. The change-handler lookup has no such fallback, so it depends on todayLabel and firstHourLabel matching the stored key exactly. A test should pick a middle day, here setting the year wheel to 1, for a time whose last day also offers "0:00". It should check that firstHourLabel is "0:00" and that stationName is that day's own station.